Sharing an image to Weixin breaks in two ordinary cases. If the thumbnail file can't be loaded, the share crashes instead of going ahead without a thumbnail. If the big image is given as an https:// address, it is treated as a local file rather than a web link. An image that can't be loaded at all should simply not be shared, rather than failing partway.

Today the image share loads `_thumbImage` through `getBitmapFromPath` and passes the result straight into `Bitmap.createScaledBitmap`. A missing file gives a null bitmap, so that call throws. The text and webpage shares have the same thumbnail block, so they need the same guard: build `thumbData` only when the bitmap is non-null, and otherwise send without one. The big image goes to `imageUrl` only when `_imagePath` starts with "http://". An https link falls into the local-file branch and probably comes back null. I'm widening that check to include "https://". In the local branch, a null `bmp2` means there is nothing to share, so I return before any request is built. That beats sending an empty image object. While here, I'll put the asset stream in `getBitmapFromPath` into try-with-resources so it gets closed.

The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a missing file decodes to null, as it would on a device. It makes two calls through `BSShareManager.NativeInvoke`. The first has a missing thumb and an https image, which should produce one request with that `imageUrl` and a null `thumbData`. The second has a missing local big image, which should send nothing. So exactly one request is expected.